The registration screens store each page's title in a view-model field named for a phone number, so every fragment that sets its title appears to be setting a phone number. Several local variables also have misleading or non-standard names. Please rename them to say what they hold, with no change in behaviour, so the registration flow is easier to read and less likely to be misused.

Today `RegistrationViewModel` keeps a `MutableLiveData<String>` called `phoneNumber`, exposed through `getPhoneNumber()`. Nothing in these fragments uses it for a phone number. `EmailRegistrationFragment` puts `registration_p_email_title` into it, `RegistrationFragment` puts `login_btn_registration` into it (in a local called `phoneNo`), and the pager adapter's `getPageTitle(int)` in `RegistrationActivity` returns its value. So it is really the page title. The real phone field is probably `telephone`, which sits next to it. I'll rename the field and accessor to `pageTitle`/`getPageTitle()` and update those three callers. Nothing else can be renamed until I search the project for other `getPhoneNumber()` callers. The getter is package-private, which limits where they can be.

While I'm here I'll tidy misleading or non-standard local names. `isPass` becomes `askPhone`, matching the extra it reads. `fa` becomes `activity`. `ok_email`, `ok_password` and `email_field` become camelCase. These are purely renames, and the logic does not change. `validateAll` still runs both validators before combining the results. No new behaviour needs a test, but an existing UI test should still see the right title on each page.